Event statistics can become corrupted or the app can crash when time is recorded while the date-handling background thread is also working on the shared event list. Updates to that list, and writing it out to event.txt, should no longer interleave between the two threads.

Right now setTime updates the accumulated times and the application's event list, chosen by a switch on code, and then writes the list to event.txt under Global.filePath. Meanwhile setdate starts a new Thread whose run method reads app.getDarwlist(), seeds a new Event when the list is empty, and then runs its own switch of mutations. Nothing coordinates the two, so one thread can change the list while the other is iterating over it or serializing it. That risks concurrent-modification failures, lost updates, or a half-written file.

I'll guard both bodies with the same monitor, the MyApplication instance. Both paths already have it, and it owns the list, so no new lock object has to be passed around. Each whole block gets locked, not single list calls, because the read, change and write have to happen as one step. Since run itself holds the lock, setdate's caller is not blocked. Other places that touch getDarwlist probably also need to lock on app, and I still need to check them. A test should drive setTime and setdate at the same time and confirm the list and file stay consistent, with no exceptions.